The lesson details screen still uses its own CommonUtils helper and an unclear JSON call. The other lesson, tour and order screens are moving to the shared common_base utilities. This screen should do the same: set up its student list, parse the lesson detail response and handle the loading callbacks the same way they do, so it builds against the shared library and stays consistent with them.

Right now LessonDetailsActivity imports CommonUtils from shared.common.util.helpers and calls disableItemAnimator on the student RecyclerView. It parses the response with JSON.f, a name that says nothing about what it does. The sibling screens (LessonInformationActivity, TourClassFragment, StudentOrderTypeActivity) each import a CommonUtils from a different package, and TourClassFragment and StudentOrderTypeActivity call different setup methods. They are all converging on online.pelviro.qxt.common_base.utils.CommonUtils and its initRecyclerView. I'll switch this screen to the same import and call, rather than keep a local helper alive, so one shared setup routine covers every list. For parsing, JSON.parseObject with LessonsItem.class is the plain fastjson call. The existing null check on lessonsItem, which shows the "获取课程详情失败" toast, stays as it is, as does the errCode == 0 check.

The HttpCallBack overrides need the same alignment as the other files. After the swap, onFinish calls loadingDialog.show() and onStart calls dismiss(). The comment still says show is paired with the dismiss in onFinish. I'll check the order in which HttpCallBack actually invokes these methods, because the dialog must appear before the request and close after both success and failure. A test should load details on success, on an error code and on a failed request, then assert that the dialog ends up dismissed. It should also check that a null parse result shows the toast.